From the preview screen, the review button should show the chosen theme full screen the way it would look as a lock screen, with the current time and date over it. Cancel or back should return to the preview. This lets users judge a theme before applying it.

The preview screen already has an lnReview button, and the nav graph probably needs a reviewFragment destination for it. The review screen itself has to be built from a FragmentReviewBinding, with the inflater moved onto the same binding and kotlin-intrinsics types the other screens use. That screen reads the selected theme from the home view model and stamps tvTime with an HH:mm time and tvDate with the weekday, day and month. A type 3 theme is a video, so it gets an ExoPlayer looping on playerView. Any other type hides the player and loads the image into ivBg with Glide.

On cancel or back, the player has to be stopped and released, navigateUp called, and the no-limits window flag cleared. I want one goBack path shared by tvCancel and the back dispatcher. The test should open an image theme and click review. It then checks that the time matches two digits, a colon and two digits, and that the player view is GONE. Finally it checks that cancel lands on previewFragment.